The date consumer for the Lorbe Rio channel screen still calls the activity and its presenter by old method names. It also types the activity as a plain BaseActivity in the date-picker callback. The activity and presenter have been renamed around loading events at the current time and rendering channel events, so this consumer no longer lines up with them. It should follow the current names and types so the screen builds, while date picking, "now" handling and event rendering behave exactly as before.

Today the picker callback `a(dialog, i1, i2, i3)` stores `this.activity` in a BaseActivity local, casts its `viewModel` to LorbeRioPresenter, calls `setDate` with `AppUtils.createDate(i1, i2, i3)`, then calls `onDateSelected(activity)`. The accept path calls `onDataLoaded(map)`: in case 0 only when `bound` is true, and in case 1 unconditionally. Another branch calls `scrollToNow()` after dispatching `actions.setDate(date)` to the store. The activity now exposes `loadEventsAtNow()` and keeps the presenter in `viewModel`, and the scroll consumer is being moved to the same names. So this class has to follow as well, or it stops compiling against them.

I'll rename call sites only and keep the order and arguments. That means `selectDate` in place of `setDate`, `showDatePicker` in place of `onDateSelected`, `renderChannelEvents` for both data cases, and `loadEventsAtNow` for the "now" branch. I'll type the local as LorbeRioActivity, matching how the other cases already read `this.activity`, though it still reads the `viewModel` field that BaseActivity declares. The `bound` guard in case 0 stays. Whether `showDatePicker` does the same work as the old `onDateSelected` is worth a look in the presenter. A test should pin down three things: picking a date forwards the created date and then makes the second presenter call with the activity, case 0 renders nothing while unbound, and the "now" branch still dispatches the store action before loading events.